The paywall activity still uses the old, unclear navigation and helper names: the navigator base class, the navigation-holder calls in onResume and onPause, the old app-holder import, and the old project dialog. The other activities are moving to the readable navigation layer, and the paywall presenter's API is being renamed at the same time. Bring the paywall screen in line so it compiles with those pieces. Purchase-return routing, the result handed back to the caller, the fallback dialog and the back-button behavior must stay exactly as they are.

Today the activity builds its navigator as an anonymous subclass of a base class with an unclear name, j.a.a.h.a.a, tied to R.id.paywall_container. It hands that navigator to the holder with AppHolder.instance().navigation().c().a(navigator) in onResume and clears it with .c().b() in onPause. The launch extras go to presenter.start. When the purchase screen returns, onActivityResult reads presenter.productId, presenter.timestamp and presenter.siteName. It either restarts at MainActivity, or sets a result and then either posts SiteInfo2 as a sticky event or shows NewProjectDialog, whose onNegativeClicked finishes the activity. When the result is not OK and the current fragment is a PaywallV1Fragment, it calls reloadOffers on it.

The need comes from outside this file. The navigation layer is moving to readable names. SmartBrowserActivity, StoreActivity and NewIntroActivity already extend navigation.FragmentNavigator and go through cicerone.navigatorHolder.setNavigator and removeNavigator. AppHolder now comes from the app package. The paywall presenter's entry point and fields are renamed to setup, deepLinkProductId and sessionId. This activity has to follow all of that or it stops compiling, and the last thing the app needs is one screen left on the old navigation path.

I could keep the old names alive behind aliases or small forwarding shims, but that keeps two vocabularies for the same thing and hides which calls are real. The other activities switch over directly, so I do the same. I subclass FragmentNavigator with the same container id, call the navigatorHolder methods, and reference the presenter's new property names. The project dialog is replaced by ProjectsDialogHelper, whose DialogAction callback is run(). I still need to check that run() is what the helper invokes for the negative button, so that only that action finishes the paywall, as the comment says. For the retry path I call currentFragment.presenter.loadPrice(). I need to confirm that the fragment exposes its presenter publicly and that loadPrice does what reloadOffers did, including refetching the offers.

The behavior has to stay identical. The restart only happens when deepLinkProductId != 0, still with CLEAR_TASK together with NEW_TASK. The result intent still uses the "internalId" key, now filled from sessionId, plus siteName, and it is set before either branch. The sticky SiteInfo2 post and finish still require sessionId != 0L and a non-empty siteName. Otherwise the dialog appears. The navigator, onActivityResult and onBackPressed must keep agreeing on R.id.paywall_container.

Several other things change alongside this. The file's header comment names the presenter's fields and the start call, so it has to describe setup, deepLinkProductId and sessionId. The inline comments about the timestamp become comments about sessionId. The PaywallPresenter rename, the fragment's presenter visibility and ProjectsDialogHelper itself all live elsewhere and need a look to confirm the signatures match. In particular, setup must take the same arguments in the same order that start did. The new import lines also need checking for stale leftovers.

A test should pin down a few things. The navigator is registered on resume and removed on pause. A nonzero deepLinkProductId leads to MainActivity with both task flags. A zero product id with a valid sessionId and siteName sets RESULT_OK with those two extras, posts SiteInfo2 sticky and finishes. A zero sessionId or an empty siteName shows the dialog, and its action finishes the activity. A non-OK result while PaywallV1Fragment is on screen triggers loadPrice.